The call list screens and the prompt and privacy screens each talk to the composer through their own wrapper types, such as runtime.Composer, ComposeContext and UiComposer. Each of these exposes the same operations under different method names. The composable bodies, including the call entry item, should instead use the standard Compose runtime Composer and its usual method names. This lets them work against the real runtime with one consistent composer type across screens, so they stay readable and interchangeable.

Right now the call entry item's invoke casts its third argument to runtime.Composer. It checks the change flags against mask 0x93 and, when the result equals 0x92, asks composer.skipping() whether it may skip to the group end. It then opens several replaceable groups for the dial, menu and click handlers and closes each with endGroup(false). A final endGroup(false) closes the outer group after CallComposables.renderEntry. The sibling screens do the same thing under other names: isSkipping(), currentCompositionLocalScope(), currentCompositionLocalMap(), and casts to ComposeContext or UiComposer. Nothing in the logic is wrong. The problem is that the composer type and its API differ from file to file instead of matching the standard runtime.

The fix is to import androidx.compose.runtime.Composer and use its real member names. Skipping becomes getSkipping(), group closing becomes end(false), and getCurrentCompositionLocalMap() is used where a local map is read. I am not adding an adapter that maps the old names onto the new type, because the goal is to drop the parallel vocabulary rather than keep it. The flag arithmetic, the remembered-value checks and the group keys such as 265275947 stay exactly as they are. Only the receiver type and the method names change.

Other call sites probably still use the old names and need a look, including renderEntry and renderCall, and PromptContent taking the composer. Fields such as compoundKeyHash and inserting also need checking on the new type. A test should pin down a few things. When the masked flags equal 0x92 and skipping is allowed, the item skips. Otherwise every opened group is balanced by end(false). The handlers are reused across recompositions.